The ban-check helper in ContactBanManager is called isExpired, but it returns true while a block is still in force. Callers such as the SMS receiver read as if they act on lifted bans when they act on live ones. The name should match what the check returns.

The helper returns isOn && (until <= 0 || now < until). Its own comment already says it is true while the block is switched on and either has no end time or has not reached it. So the logic is right and only the name is misleading. In SmsDeliverReceiver the results go into smsActive0 and callActive0, and the sender is handled as banned when either is true. In the ContactBanManager loop, a true result triggers continue, which skips numbers whose ban is still on. Both callers already treat true as "active", so I am renaming to isActive and leaving the logic alone. Negating the body to fit the old name would break every call site.

Behaviour does not change. An until of zero or less with the flag on still counts as active, and now equal to until counts as ended. Other callers of isExpired probably exist elsewhere and still need a look. A test should pin down those two boundaries and confirm that a ban with the flag off is never active.